TypedModelLoader turns a source object and target size into a BitmapSource, which is decoding work, yet it presents itself as a model loader with a load-data method. Callers that expect a decoder can't use it, so it should be usable as the decoder it is.

Today TypedModelLoader implements ModelLoader and exposes buildLoadData(Object, int, int, EncodeOptions), returning a BitmapSource. The body switches on kind and casts the input according to the class comment. By default the input is a BitmapWrapper whose bitmap it reads, and other kinds take a ByteBuffer or ParcelFileDescriptor with a Downsampler payload. That is a decoder's job, so the mismatch lies in the declared role rather than the logic. I keep the body and the payload and kind fields unchanged and switch the implemented interface to ResourceDecoder, renaming the method to decode with the same parameters. I also keep the class name for now, to limit how far this reaches.

I still need to check that ResourceDecoder declares decode with a matching signature and a return type that BitmapSource satisfies. Every place that registers this class as a ModelLoader or calls buildLoadData must switch to the decoder path. A test should call decode for the default kind with a BitmapWrapper and get a BitmapSource. It should also confirm that a mismatched input still throws ClassCastException, as the class comment states.